The home screen crashes with a NullPointerException whenever the ad loader fails to build and is left null. It also leaves the lyrics-count and favorites-count database cursors open. I want the screen to open reliably without an ad, and to stop leaking cursors.

Just above the ad request, the code sets adLoader to null when building it fails. It then calls adLoader.loadAd unconditionally. So any failure in building the loader turns into a crash in onCreate instead of a screen with no ad. The smallest correct fix is to guard the loadAd call with a null check. Returning early is not an option, because the rest of onCreate, starting with findViewById for backImage and the menu icon, still has to run. Showing no ad is an acceptable way to degrade.

Further down, lyricsCursor and favoritesCursor are iterated to read num_song and num_fav but never closed. Each visit to this screen probably leaks a cursor. I'll close each one inside its existing block, after the loop ends. The lyricsCount and favoritesCount values are already read by then, so the text views still get their values. A test should force the ad loader setup to fail, confirm the activity still creates, and confirm that both counts display.